The "open log folder" button in Settings is meant to only log an error when ~/.gardenex is missing. Today a missing folder escapes as an uncaught exception on the background thread instead of reaching the app's logger. It should be logged like any other failure to open.

openLogFolder starts a new thread and calls Desktop.getDesktop().open on ~/.gardenex. It runs off the JavaFX thread because the AWT call can block. The only thing it catches is IOException. Desktop.open, though, reports a file that does not exist with IllegalArgumentException, not IOException. So the case the comment says is "only logged" actually kills the thread with an uncaught exception and never reaches logger.e. I'll widen the catch to IOException | IllegalArgumentException and reword the comment to say "the error" rather than naming IOException.

I could check exists() before calling open. That adds a race and a second logging path, and open already does the check, so I'll rely on its exception. I'm leaving UnsupportedOperationException and SecurityException out of this. Only this file changes, but other files probably need a look for the same narrow catch around Desktop.open. Testing Desktop calls is awkward. At minimum, a check should confirm that a missing folder produces a logger.e entry and no uncaught exception on the thread.